Several classes call `write()` on a class from `kotlinx.coroutines.flow` whose name, `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1`, looks internal. They use it only to get an integer that they pass into dispatch calls. Tying our code to that class is fragile, because a library upgrade could rename or remove it. The code should stop depending on it while every dispatch still receives the same value.

In `FormInputViewEventListener`, the call to `FormCanvas.dispatch` passes `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()` as its fifth argument. That argument sits between the fixed keys 734231766 and -734231766. The same pattern appears in `PaymentState`, `DataBinderMapperImpl`, `SessionPaymentSupplier`, `LoanQuotaViewHolder` and others. In some places the call is inline. In others it first goes into a local such as `key2` or `flowSeed`. Nothing else in these classes uses the import. I expect `write()` to yield 0. I still need to confirm that it returns a constant rather than something stateful, because otherwise swapping in a literal would change the dispatch keys.

If it is constant, the simplest fix is to pass the literal 0 in the same position and drop the import. Wrapping the call in a local helper would keep the library dependency alive, which is the thing I want to remove. The argument order matters to these dispatchers, so the 0 has to stay in exactly the same slot. The files not listed here need the same edit. A test should check that this dispatch in `FormInputViewEventListener` still gets 0 in that argument and gives the same result as before.